The check that Button1 stays hidden before the ten-second mark sits at the end of the interstitial ad-request test, where it has nothing to do with what that test covers. It belongs with the clock-button behaviour, so each test checks only the thing its name says.

Right now the test that loops over the interstitials and asserts each ThunkableAdMobInterstitial adRequested() also idles the main looper for 9 seconds and asserts Button1 is not shown. That check is about the clock timing, not ad requests. Meanwhile clockShowsButtonOnceAfterTenSeconds jumps straight to 10 seconds, so it never confirms the button is still hidden just before the threshold. I'll drop the idle and the negative assertion from the ad test. In the clock test I'll split the wait into 9 seconds, assert hidden, then 1 more second, assert shown. The test should still reach 10 seconds in total, so the later GONE-and-idle-20-seconds check is probably unaffected.

The ad test will then end right after the request assertions, with no looper advance. I should look at whether its assertions relied on any timing side effect of the 9-second idle; probably not, since the request checks come before it. Together the two steps in the clock test pin down the boundary between 9 and 10 seconds. That guards against an off-by-one in the delay, which a single 10-second jump would miss.